The binding setters for the mode and click-listener variables notify observers with raw integer property ids (856 and 942). These numbers are unexplained and break silently if the property ids are ever regenerated. Notifications should refer to the mode and onClick properties by name, so they always match the ids used elsewhere.

Right now the setters in OpenKnightGroupEditBinding set a dirty bit and call notifyPropertyChanged. For the mode variable they pass 856, and for the click listener they pass 942. Only then do they call requestRebind. These ids are numeric copies of whatever the generated BR class assigned when they were written. If a variable is ever added or renamed, BR renumbers its fields and these literals quietly point at the wrong property. Listeners then get the wrong notification, and nothing warns about it at compile time. The same 942 literal appears in many other binding classes, including ExpandItemBinding, TabListBinding, HomeBannerBinding and DetailBinding. So I am fixing all of them together, not just this file.

The fix is to import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick. I considered defining local constants, but that would still duplicate the numbers. The dirty-flag masks and the requestRebind order do not change.

A few things still need a look. Some of these files import R from other packages, such as com.aliyun.vodplayer or cn.jpush. In those files the BR import has to come from the app package specifically. I also need to confirm that BR actually defines fields named mode and onClick. Any setVariable switch that still routes on 942 probably needs the same treatment, and the comment in GoodsFilterBinding still mentions id 942. A test should set each variable and check that a registered property-change callback receives BR.mode or BR.onClick.